The event repository's method names say the opposite of what the methods do. `deleteAll` returns lifecycle notifications, `countPendingEvents` returns trigger notifications, and `updateNotification` removes the stored row. This makes the notification retry worker read as if it wipes the store and edits finished notifications. The names should describe the real behaviour, so the retry path can be trusted at a glance.

In `retryNotifications` the list to retry is built from `countPendingEvents()` plus `deleteAll()`. Notifications older than 604800000 ms, and sends that should not be retried, go to `updateNotification`. A retryable failure goes to `deleteNotification` before returning `Result.retry()`. Read literally, that is backwards. In the store, `updateNotification` looks up the stored notification and passes it to helpers like `saveTriggerState`, and the store tests expect no rows left after calling it. `deleteNotification` replaces the record with the new retry count. The pending-event pair (`insertPendingEvent` and `deletePendingEvent`), `loadPendingEvents` and `clearExpired` are crossed in the same way.

I want to fix the names, not the behaviour. Swapping call sites or logic instead would change what actually happens in the database, so I will rename the interface methods, the `EventStore` overrides, their doc comments and the misleading helpers such as `saveFenceRow`. Then I will update the callers here and in `NotificationSender`, and probably anything else that uses these methods. The store test should pin down that inserted trigger and lifecycle notifications come back from their getters, that an update changes `retryCount`, that a delete leaves no rows, and that expiry removes old entries. Non-fence pending events stay ignored without error.